When the FF1 generator finishes, the final "Finished successfully/unsuccessfully" message and finish time can land in the output area out of order with the last generator output, or be updated from a non-FX thread. The progress bar reset and run-button re-enabling should also happen on the FX thread. The finish messages should reliably appear last, after all output.

Right now the completion handler builds the timestamp and then, directly in the callback, appends the success or failure message and the finish time to outputTextArea, resets progressBar to 0, clears controller.currentGenerator, and calls enableAllRunButtonsIfPossible. This callback probably runs on the generator's worker thread, not the JavaFX Application Thread. Touching JavaFX controls from there is not allowed. The ongoing output updates are probably posted with Platform.runLater, so they are still queued when the handler appends its summary. The summary can then appear before the tail of the output.

I'll wrap the whole block, including the status check, the appends, the progress reset and the controller state changes, in one Platform.runLater. It then runs on the FX thread and is queued after any output updates already posted, so it appears last. The timestamp is still taken when the callback fires, which matches the actual finish time. Keeping currentGenerator and the button re-enabling inside the same runnable avoids a window where a new run could start before the old summary is written. A test should check that the finish lines come after all generator output and that the buttons are only re-enabled afterwards.